The news detail screen branches on share-related handler messages using bare numbers (19922946 and 19922948). Readers cannot tell which share event each branch handles, and the branches could silently drift if the shared message-type definitions change. The branches should refer to the project's named share message types so the intent stays clear and consistent.

In NewsDetailActivity, handleStateMessage switches on msg.what with a case for 19922946. That case calls AbstractWeibo.initSDK and initWeiboView. A second switch later in the file has a case for 19922948, which marks the Sina, QQ and Renren icons as checked when they are valid. Both are hardcoded integers. The project already has FusionMessageType.ShareSendMsgType, with GET_SHARE_SUC and VALID_SHARE_SUC. The senders probably use those, but that still needs a look. I'll import ShareSendMsgType and use its constants for the two cases. Referencing the existing shared constants keeps sender and receiver tied to one definition, which a local constant in the activity would not.

For the switch to compile, the constants must be compile-time int constants. I also need to confirm that GET_SHARE_SUC equals 19922946 and VALID_SHARE_SUC equals 19922948. That way behavior stays identical. The null guard on sinaWeibo, qqWeibo and renrenWeibo stays in place. A check should confirm that each constant resolves to the old value and that dispatching each message still reaches the same branch.